Visibility calls throughout the app pass raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments are needed to explain them. The calls should name the visibility states they mean, so intent is clear and mix-ups become less likely.

In BannerAdListener, both the ad-failure and ad-loaded handlers cast the target to RemoteControlActivity. They then toggle emptyText and adView with setVisibility(0) and setVisibility(8). A nearby comment explains in parentheses that 0 means VISIBLE and 8 means GONE. The same pattern appears in RemoteControlFragment's toolbar switching, GestureControlActivity, ConnectionListAdapter and ViewSetupTask. I want to replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere rather than adding more comments or local constants. The framework constants are the documented API and carry the meaning by themselves.

This file needs an android.view.View import. Other files may need one too if they lack it; GestureControlActivity appears to use View already. Behaviour must not change, because the constants have the same values. So no new test is needed. It is enough that the project compiles and the ad banner still swaps with the empty text as before. Once the code names the state, the number-explaining comment in GestureControlActivity can go.